NestedScrollWebView passes bare integers, 0 and 2, for nested-scroll types and axes, with comments explaining what they mean. This is hard to read and could break quietly if the values are misread. The behaviour should stay exactly the same, but the code should state its intent clearly: vertical axis and touch-type scrolling.

The class hands raw integers to the NestedScrollingChildHelper. hasNestedScrollingParent, startNestedScroll and stopNestedScroll all pass 0 as the scroll type, and the first has a commented-out reference to ViewCompat.TYPE_TOUCH next to it. On ACTION_DOWN the touch handler calls startNestedScroll(2), with a comment saying 2 is the vertical axis. The numbers are right, but readers have to trust the comments, and the one disabled reference suggests ViewCompat was not importable at some point.

I will import android.support.v4.view.ViewCompat and use TYPE_TOUCH and SCROLL_AXIS_VERTICAL in place of the literals. The comment about the vertical axis can then go. Nothing should change at runtime, because the constants have the same values as the literals. The risk is the build: the project needs a support library version that defines TYPE_TOUCH. That probably also covers the typed helper overloads the code already calls, but I still need to check the dependency declaration. A test should drag vertically inside a nested scrolling parent and confirm that the parent still gets the scroll events and the WebView still reports a nested parent, the same as before.